When a device has no camera at all, starting liveness capture only checks the camera permission. With permission granted, the flow goes ahead as if capture could work. It should instead finish with a "camera not available" error, so integrators can tell a missing camera apart from a denied permission.

Today the facade builds the intent for LivenessCaptureActivity with the options, the service URL and one precomputed flag, "PermissionGranted", taken from PermissionUtils.hasPermission for the CAMERA permission. Nothing tells the activity whether the hardware exists. A device with no camera therefore looks the same as a normal one once permission is granted. I want to ask CameraManager up front whether getCameraIdList is non-empty and pass that as a second extra, "AnyCameraAvailable", next to the permission flag. This keeps the facade as the single place that probes the environment. A CameraAccessException while listing cameras should count as no camera.

The activity still has to read the new extra. It should show the bottom panel, and the back button should complete with SdkErrorType.CAMERA_NOT_AVAILABLE, reusing the denied-permission path. That needs a look where it is wired up. The test should remove the Robolectric shadow cameras "0" and "1", restart the activity with permission granted, and assert the panel is visible and that back completes with CAMERA_NOT_AVAILABLE.